The form field composables each name their "is this field valid" callback differently: validate, onCheckedChange, onBooleanChanged, onVisible, onSelectedChange. These names hide what the callback actually reports and make the components awkward to wire up uniformly from the form. Every field component should expose this validity callback under one consistent, self-describing name.

In SwitchFieldComponent the first callback parameter is called validate, but it validates nothing. It is a notification: the component calls it with state.isEmpty() on every recomposition and again in the toggle handler, so the parent learns whether the switch currently has no error. The sibling components pass the same kind of signal under names like onCheckedChange, onBooleanChanged, onVisible and onSelectedChange. Some of these, such as onVisible, say something quite different from what the callback means. I'm renaming all of them to onValidityChange. I'm choosing a rename over wrapping the callbacks in a shared type because the signatures already match, (Boolean) -> Unit, so a rename alone makes them uniform without changing behavior.

The behavior has to stay exactly as it is. The same expressions go to the same call sites, including the repeated per-recomposition calls and OtpComponent always reporting true. Callers that pass the old names as named arguments will break, so I need to update every call site. That includes the previews and the form code that builds these components, which probably uses named arguments in places. TextComponent forwards the callback to OtpComponent and ActualTextFieldComposable, and through ActualTextFieldComposable to updateField, so I'll rename along that whole chain. A compile of the whole project should catch any missed caller. Any test that checks each component reports validity to its parent should still pass unchanged apart from the argument name.